The DTM archive screen is covered only by a test that checks the delete refusal and an empty name for a new DTM. Nothing checks that a DTM built from real archive points survives closing and reopening the screen. I want a test that names a DTM, adds three archive points, confirms it, and finds it listed again. I also want the archive-point setup shared between test classes, not kept private to the COGO test.

CogoTest keeps a private archivePoints() helper. It adds a group to the point archive through NativeLibGmw3dtpn.LibPnt_AddGrp and then adds P1, P2 and P3 with fixed coordinates. The new DTM test needs the same three points, so I am moving the helper into the shared MainTestSupport, which the tests already import statically. I am not copying it a second time. While moving it I see that it always adds points to group 0. That only works if the newly added group happens to be the first one. If the archive already holds a group, for example because another test in the same run left one behind, the points land in the wrong group.

So the shared helper will read LibPnt_GetNoGrps after adding the group and use the last index. This assumes the new group is appended at the end, which I take to be likely. It still returns the point handles. CogoTest loses its copy and the three wrapper imports, which move to MainTestSupport. The DTM test should check the full round trip: the name "Ground" reaches JDlgDTMNew, three rows appear after selection, OK returns RESULT_OK, and reopening lists exactly one DTM called "Ground".